Two bridge calls in the React Native module never answer JavaScript in some cases. `getCurrentPageProps` never settles its promise when the current activity is not a ReactNativeActivity. The save-image call never invokes its callback when saving finishes. JS callers hang waiting, so both should always respond with a result.

In `getCurrentPageProps` there is an early return when `currentActivity` is not a `ReactNativeActivity`. It leaves without resolving or rejecting the promise, so the JS await stays pending forever. I'd rather not reject here. Not being on an RN page is a normal state, so I resolve with an empty map from `Arguments.createMap()` and log it through `Logger2.logInfo` with the TAG prefix. Callers then treat it as "no props" and the log still records the case. The branch above this one probably needs a look too, to check that it also settles the promise.

In the save-image path, the `onFinished(boolean success)` listener has an empty body, so `callback` is never invoked. I build a map with `ok`, `msg` and `code`. On success I pass through the existing `message` and `code`. On failure I use "saveImage failed" and 500. Tests should check that the promise resolves to an empty map for a non-RN activity, and that the callback fires once with the correct fields for both the true and false outcomes.